In PersonReferenceImpl, the set of safe-parcelable field ids that records which fields are present goes by a different name than the code that parcels and reads this class expects. This mismatch probably keeps the class from compiling or from working with its creator. I want the field renamed to match so that parceling, unparceling and the `isFieldSet` checks all agree on which fields are set.

Today PersonReferenceImpl keeps a raw `Set` called `internalIndicatorSet`. The no-arg constructor fills it with an empty `HashSet`, and the package-private constructor takes it alongside `name`, `qualifiedId` and `avatarReference`. `isFieldSet` asks whether the set contains the field's safe-parcelable id. The data model is fine. What is wrong is the name. Code elsewhere, probably the creator for this class, reaches the field directly by package access under another name. Sibling creators like `PersonCreator` and `Person_AboutsCreator` do read the indicator set straight off the object rather than through a getter, so direct field access is the pattern here. Adding an accessor instead would go against that.

I'll rename the field, the constructor parameter and its assignment, and the use in `isFieldSet`. I'll leave other classes such as `Person` and `Person$Abouts` alone, because they still use `internalIndicatorSet` and their creators depend on that. Any remaining references inside this class, such as in `equals`, `hashCode`, `getFieldValue` or `writeToParcel`, and in its creator still need a look. A test should write a PersonReferenceImpl with only some fields marked as set, read it back, and check that `isFieldSet` and the restored values match, with unset fields left null.